The mall data-access class in com.albetia.drivecoach.data is named with two misspellings, MellDataManger instead of MallDataManager. The typo spreads into every activity and fragment that loads addresses, areas, goods, orders or payments. That makes the class hard to search for and stands out next to correctly spelled names such as UserDataManager. It should carry the correct name, and every caller should use it, with no change in behaviour.

Today the address add/edit activity calls MellDataManger.getAddressDetails, editAddressInfo and addAddress from background threads. The address list, area chooser, pay activity, goods and order detail screens, mall main fragment and order fragment call the same misspelled class for their data. The methods themselves are fine. Only the class name is wrong, and it is probably just a typo that got copied around. I'm renaming the class itself to MallDataManager rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for one thing and keep the typo alive. Because Java ties the file name to the public class, the data class file has to be renamed as well. Then every import and static call site is updated in the same change. That includes continuation-style calls such as "MellDataManger" followed by ".getOrderDetail" on the next line, which a naive search on "MellDataManger." would miss.

Method names and signatures stay exactly as they are, so callers only change the class token. I'm deliberately not touching MellAdapter in this pass. That keeps the change focused on the data layer, though its spelling probably deserves a later look. No new behaviour needs tests. The real check is that the project compiles and no reference to MellDataManger remains anywhere, including files not yet opened. It's also worth checking any reflection or ProGuard rules that might name the class as a string.